Our view-binding classes look up child views through several ad hoc `ViewFinder` helpers. They live in different packages (`views`, `viewutil`, `viewbinding`) and use different method names (`findChildViewById`, `findChildView`, `findView`). `HeadIconGroupBinding` is one of them. All bindings should use the standard AndroidX view-binding lookup so the codebase has one consistent, supported dependency.

Right now `HeadIconGroupBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `inviteHeadList`, `inviteListCheck` and `tvOutLimit`. Each result is cast to `LinearLayout` or `TextView`, and the `missingId` block is left as soon as one is null. The sibling bindings do the same job through the same helper or through differently named helpers in other packages, which is the inconsistency I want to remove. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the file already imports `androidx.viewbinding.ViewBinding`, so I'll standardize on that rather than unify the homegrown helpers.

The change here is mechanical: swap the import and the three call sites, keeping the explicit casts, the null checks, the order of lookups and the `break missingId` flow exactly as they are. What I still need to check is whether `views.ViewFinder.findChildViewById` searched descendants the same way AndroidX does. If it only checked direct children, results could differ for nested ids. The other bindings that used `findChildView` or `findView` need the same swap, and the old helpers can go once nothing references them. A test should inflate the layout, confirm all three fields resolve, and confirm that a missing id still produces the same missing-view error.